The login state machine refers to shared static state through names that no longer match where that state is declared. These include the session seed, the one-shot "already sent" flag, the cached timestamp written into the login block, and the selected world entry. It also calls a message routine under an old name, and its getFlagSets table list uses a stale entry. Other classes reach the same values under yet other aliases. I want every reference here to point at the single real declaration, so the client builds again and login reads and writes the same state everyone else uses.

Right now the login flow in LoginStateMachine reaches several pieces of shared static state through names that do not match their current declarations. At step 7 it reads two longs from the connection's inBuffer. The first becomes the encoded name and the second is kept as the session seed in BaseDefinition.sessionSeed. While building the login block it sets GlTexture.sessionReady and writes ToneCurve.cachedTime. The world-switch check passes PacketDecoder.defaultWorld to isAvailable. The "zap" fallback is gated on GameStateHandler.allowDocument. sendLoginRequest calls BaseState.submitRequest, and getFlagSets starts its array with GlTexture.glTable.

The cause is that the same underlying fields have been living under several aliases across files. Elsewhere the one GlTexture table shows up as intType, kindRaster2 and defaultTexture, and the one flag shows up as loaded and initialized. ToneCurve's long appears as sessionKey in one place and cachedTime here. PacketDecoder's world entry appears as serverEntry in one place and defaultWorld here. The chat/request routine appears as both addChatMessage and submitRequest on BaseState. These are being consolidated onto one declaration each: GlTexture2D.opcodeTable, GlTexture2D.cachedFlag, ToneCurve.cachedStamp, PacketDecoder.uiFrame, GameStateHandler.pending, ChatLog.addMessage, and SessionHolder.sessionValue for the seed. This file has to follow, or it will not compile against the consolidated declarations.

I am renaming references only and leaving the logic alone. I could add forwarding aliases instead, but that would keep two names for one value. The whole point is that ClientTickHandler, ResourceLoader2 and this class must agree on a single flag. The tick handler sends its init packet only while cachedFlag is false, and ResourceLoader2 clears it on a mode change. Setting that same flag during login is therefore probably intended to suppress a duplicate send, and a separate alias could silently desynchronise it. Similarly, BoundingBox now writes ToneCurve.cachedStamp into its packet. The login block here must write the same value, not a look-alike field.

There are some edge cases to keep in mind. The read order of the two longs stays name-then-seed, and only the destination of the second changes. The presence-byte logic for SceneFinisher.extraString and the playerRights test, where ~playerRights > -3 means rights below 2, are untouched. getFlagSets notes that opcodeTable may be null once cleared, and the array order must stay exactly as it is. ArrayDecoder and ComponentFactory compare kinds by reference, so GlTexture2D.opcodeTable has to be the very instance those comparisons expect. I still need to look at whether SessionHolder.sessionValue already exists with a long type. I also need to check that GameStateHandler.pending really is the flag that used to gate showDocument, since pending is a vaguer name.

sendLoginRequest now routes through ChatLog.addMessage with the same seven arguments: requestId, four strings, -1 and variant. I should confirm that this routine's parameter order matches what BaseState.submitRequest expected. PlayerMaskReader passes a type, names, message text and -1, 0 in that shape, which suggests they are one method. Remaining callers of the old names in files I have not touched also need updating in the same pass.

A test should pin down a few things. First, that after the login read the seed lands in the consolidated holder. Second, that completing the login block leaves GlTexture2D.cachedFlag true, so the tick handler skips its init packet. Third, that the long written at that point equals ToneCurve.cachedStamp. Fourth, that getFlagSets returns ten entries in the same order, with the first being the same reference ComponentFactory and ArrayDecoder compare against. A plain build is the first gate.